The abstract pay helper is named AssetNames, although it handles the pay flow and purchase records rather than asset names. Its concrete subclass is named like an Activity, but it is not one. Both misleading names should be replaced with names that say what these classes do, with pay behaviour unchanged.

Today WelcomeActivity gets a pay helper from the app config with b().b(c()), casts it to AssetNames, and calls initPay before any purchase can start. Other code reaches the same class through static members: payEnabled, isGmVersion, isPaid, checkRecover, recordPurchase, productFor, PRODUCT_IDS and PRICES. MllApplication registers the subclass MllPayActivity with config.b(...). A reader sees "AssetNames" and "Activity" and gets the wrong idea of what each class is.

Java has no type alias. A deprecated subclass left under the old name would not carry the static members cleanly, so a straight rename of both classes is the cleanest fix. Every import, cast, parameter type and static access has to follow: the welcome cast, PayDialog's field, constructors and show, the recover listener and recoverer, the shop listener, the list fragment, and the config registration. The unused static flag copied can go too, but I still need to confirm nothing reads it. The build should then compile, and the cast in WelcomeActivity should still succeed because the config now creates MllPayHelper, which extends the renamed base class.